In the privacy gallery screens, the two abstract accessors for private content have their names swapped relative to what they return. The one called `getPrivateImages` gives back the adapter's full item list, which the code treats as albums. The one called `getPrivateGroups` gives back the non-trash items, which are compared against selected images. Every reader has to reverse the names in their head, and the doc comments repeat the confusion. Make each accessor's name match what it returns, in the base presenter and in every subclass, with no change in what users see or how the screens behave.

The select-all check in the base presenter shows the mix-up most clearly. It compares the number of selected albums, from `getSelector()`, with `getPrivateImages().size()`. It also compares the selected image count, from `getItemSelector()`, with `getPrivateGroups().size()`. The rename dialog points the same way: it looks for an existing bucket name in `getPrivateImages()`, and bucket names belong to albums. In both `PhotoGridPage` and `PrivacyImagePresenter`, the method called `getPrivateImages` returns `adapter.getItems()` and the one called `getPrivateGroups` returns `adapter.getNonTrashItems()`. The code works, but each name describes the other method's data. The Javadoc on the menu method even says sort depends on groups and view style on images, which reads wrong once you know what the lists hold.

I can fix this in two ways. One is to swap the bodies in the subclasses and leave every call site alone. The other is to swap the names in the subclasses and then update every call site in the base class to the new names. Swapping the bodies alone is wrong. It would make every existing call read the wrong list, which changes behaviour, because select-all, the sort and view-style menu entries, and the duplicate-name check would all flip. So I swap the names on the overrides: `getPrivateGroups` returns `adapter.getItems()` and `getPrivateImages` returns `adapter.getNonTrashItems()`. Then I rewrite every use in `BasePrivacyPresenter` so each call keeps reading the same list it reads today. This must be a pure rename, and every expression should evaluate exactly as before.

In the base class, the select-all condition becomes albums against `getPrivateGroups()` and selected items against `getPrivateImages()`. The sort entry in `getMenuItems` is gated on `getPrivateImages()` being non-empty. The view-style entry is gated on `getPrivateGroups().size() >= 3`. The duplicate-name check in the album dialog uses `getPrivateGroups()`. The doc comments move with the code, so the menu Javadoc now says sort needs non-empty images and view style needs at least 3 albums. The inline dialog comment names `getPrivateGroups()`. I also reorder the two abstract declarations, groups first.

Two places combine both lists symmetrically: the "no data" check before entering select mode, and the bottom-bar visibility check after the security banner delay. There I only swap the operand order to match the new naming. The `&&` and `||` results cannot change, since both calls are side-effect-free getters on the adapter.

Any subclass that does not update its overrides would compile without complaint, because the signatures are identical, and it would silently invert its behaviour. So I must rename the overrides in both `PhotoGridPage` and `PrivacyImagePresenter` together with the base class. I still need to search the project for any other subclass of `BasePrivacyPresenter`, and for direct callers of these two methods outside the base class. Any such place must change in the same step or it breaks.

A test should pin down that nothing observable moves. Select-all should light up exactly when every album and every non-trash image is selected. The sort entry should appear only when there are non-trash items. The view-style entry should appear only with at least 3 entries in the adapter's full list. Creating an album with an existing bucket name should still show the "album name exists" toast. The bottom bar should still appear whenever either list is non-empty.